In the voice mode card, each region detail line shows a status dot, and the dot can show the wrong reachability. The Microsoft TTS line should always follow the TTS probe and every other line the Everest source, whatever order or number of lines the region produces.

Right now the loop over `regionDetailLines(region)` decides which probe a line's dot reflects purely by position. Index 0 reads `everestReachable` and every later index reads `ttsReachable`. That only holds if the Everest line always comes first and there is exactly one. If the helper reorders lines, leaves out the Everest line, or emits more than one Everest-related line, the dots show the wrong status. I'd rather tie the choice to what the line actually is. The Microsoft TTS line starts with "微软 TTS", so I check for that prefix and fall back to `everestReachable` for anything else. A null still counts as reachable.

Matching a string prefix is somewhat fragile. If the label text in `regionDetailLines` changes, this check breaks quietly, so I need to confirm that prefix there. Returning typed lines would be sturdier, but that means touching the helper, so I'll keep this fix local. The top padding still keys off index 0, which is fine because it is only about layout. A test should check that a TTS line placed first gets `ttsReachable`, and that non-TTS lines after it get `everestReachable`.